The exam-paper list screen crashes when the first request for its list returns an empty body, because no list data has ever been stored. It should skip that response quietly and stay open. A later successful response should still fill the list normally.

In the onResponse callback of ZhentiListActivity, a non-null response body is assigned to the lateinit bean. A null body leaves the old bean in place. The code after that reads bean unconditionally, and the existing comment already says this throws when bean was never set. So the first response, if it has a null body, crashes the activity. A later null body just reuses the previous data, which is acceptable.

I'm adding an early return right after the assignment that checks this@ZhentiListActivity::bean.isInitialized. I chose this over making bean nullable because that would mean adding null handling at every use, probably across the rest of the file. I'll also update the comment to say the response is ignored. A test should send a null-body response first and check that nothing crashes and no UI update runs. It should then send a valid body and check that the list renders.